Our generated view-binding classes each reach for a different helper to look up and cast views. OperationActivity_ViewBinding uses ViewBindUtils, TransFragment_ViewBinding uses BindingUtils, RedListFragment_ViewBinding uses ViewFinder, and so on. These helpers provide the same operations, so keeping several of them means duplicated maintenance and inconsistent behaviour. All binding classes should go through one shared lookup helper. Field and click binding should stay exactly as it is today.

In OperationActivity_ViewBinding the constructor binds tvTitle and llContainer through ViewBindUtils.findRequiredViewAsType. For ll_submit it calls ViewBindUtils.findRequiredView once, casts the result with castView into llSubmit, keeps it as submitView and attaches an OperationSubmitClickListener. iv_close is looked up only for its click, kept as closeView, and gets an OperationCloseClickListener. Nothing in this logic is wrong. The issue is that sibling classes call other helpers with the same method names and signatures: OperationSelectActivity_ViewBinding also uses ViewBindUtils, TransFragment_ViewBinding uses BindingUtils, and RedListFragment_ViewBinding uses ViewFinder. I am consolidating on ViewFinder2 and pointing every call site at it. I am not adding wrappers or forwarding the old classes, because that would keep the duplication alive.

The swap is mechanical. The import and each call's class name change. The ids, the messages such as "field 'llSubmit' and method 'onViewClicked'", the target types and the listener wiring all stay the same. Before retiring the old helpers I still need to check that ViewFinder2 really provides findRequiredView, findRequiredViewAsType and castView with the same error behaviour. A missing view or a wrong type should fail with the same message as before. I also need to grep for any remaining callers of ViewBindUtils, BindingUtils or ViewFinder in files I haven't touched. A test should bind OperationActivity against a layout that contains these ids. It should assert that the fields are populated and that clicks on ll_submit and iv_close reach onViewClicked. It should also check that a layout missing ll_submit still throws with the field-and-method description.